When the AsiaPay payment web view gets a result with no status value, the success check crashes with a null pointer exception. A null or missing status should count as a failure, like any other unrecognised value. The payment flow must then finish and report back to the caller.

Right now the success check in AsiaPayWebViewFragment calls status.equals(...) against five literals: TICKETING, ORDER_PAID, PAID_SUCCESS, PENDING and SUCCESS. If status is null, the first call throws. The comment says any other value counts as failure, but a null never reaches the failure branch, and callback.onSuccess or its failure counterpart is never called. A null status is plausible here because it probably comes from parsed query parameters or a JSON response. I'm not sure whether the code just above handles null, so I should check it.

The smallest fix is to flip each comparison to "LITERAL".equals(status). That returns false for null, so null falls through to the existing failure path. An explicit null guard or a Set.contains lookup would also work, but swapping the operands keeps the matching logic unchanged and needs no new branch. Matching stays case-sensitive, as before. A test should feed a null status and check that the failure callback fires. It should also check that each of the five literals still triggers onSuccess.